When scrub-seeking is turned off in the seek preview, letting go of the time bar never moves playback to the chosen spot. The player only seeks when seek-while-scrubbing is on. A normal, completed scrub should always jump to where the user released it.

Today `onScrubStop` seeks `videoPlayer` to the stop position only when `getSeekPreview().seekWhileScrubbing` is true. It shows the loading indicator if the loaded position is behind the target, and then it always clears `playerActivity.scrubbing`. With seek-while-scrubbing off, nothing ever seeks, so a completed scrub is simply thrown away. The `canceled` flag is ignored, and that is what causes this. The fix is to seek whenever the scrub was not canceled, and to keep seeking on a canceled stop when seek-while-scrubbing is on. That matches how the code already handles cancellation. I don't try to restore an earlier position on cancel, because that would need state this listener doesn't keep.

Clearing `scrubbing` still has to happen in every case. The comment should say "after any seek" now that a cancel with the setting off doesn't seek. Tests should pin down four cases: with the setting off, a non-canceled stop seeks and a canceled stop doesn't; with it on, both seek; and `scrubbing` ends up false each time.